Loading indicators in fragments leak or stick. Calling the skeleton or loading-dialog helpers again makes a fresh instance each time, so hiding never affects the one that was shown. The title getter also ignores any title already set. Showing and hiding should act on one instance.

Today `showSkeletonView` calls `view.createSkeleton()` on every call and overwrites `skeleton`. When it is called with `isLoading = false`, it builds a new skeleton and turns loading off on that one, while the original keeps showing. The loading dialog helper has the same flaw: `jLoadingDialog` is created on every call, so `dismiss()` hits a dialog that was never shown. I will reuse the existing instance. For the skeleton, that means falling back to `createSkeleton()` only when `skeleton` is null. Because of that reuse I must clear `skeleton` in `onDestroyView`, or a recreated view would keep a skeleton tied to the old view hierarchy. The `title` getter has a related problem: it ignores its backing field, so it now returns `field` first and falls back to `getActionBarTitle()` only when nothing is stored.

For the dialog I cache it at file level and reset it to null on dismiss. That shared file-level cache is a rough choice: it is probably shared across fragments, so the lifecycle and theme handling still needs a look. A caveat on the skeleton: a second call with a different `view` keeps using the first skeleton. Tests should check that show followed by hide leaves nothing visible, that a view recreated after `onDestroyView` gets a fresh skeleton, and that `title` returns what was set.